The view binders call an unclearly named finder method `a` (and in one case take an unclearly named finder type), which makes them hard to read. They should use the readable ButterKnife Finder API, so the binders are clear and compile against the standard library. Which views get bound must not change.

Right now HRDeductableHolderBinder's constructor assigns txtTitle and txtPaidAmount through finder.a(source, id, description, TextView.class). The name `a` says nothing, and the same opaque call runs through the sibling binders. In LeaveRequestedBinder the finder parameter is even typed as b_2 from butterknife.a. I want every binder to use butterknife.internal.Finder and its findRequiredViewAsType method, which takes the same arguments in the same order: source, view id, the "field '…'" description and the class to cast to.

The fix is a rename at each call site. I keep the ids, descriptions and target classes exactly as they are, including the pairings noted in comments, such as textView bound from R.id.txtTitle and downloadInvoice bound as a LinearLayout. Other files still need a look for leftover `a(` calls or b_2 imports. A build should confirm the project compiles, and binding each row layout should confirm every required id resolves to the expected type.